From the dashboard, the vaccinations and guide entries open screens that show only a titled shell with a back button and no content. Staff cannot see which children have vaccines due or overdue, cannot browse the children-by-vaccine matrix or record a dose, and cannot read the in-app guide. Both entries should open the real screens. Vaccinations should show due children, load state and the matrix with quick-add when editing is allowed. The guide should show its sections, topics and FAQ, and let a topic open the matching module when the user has access to it.

Right now VaccinationDueScreen and VaccinationGuideScreen in VaccinationScreensKt ignore everything except the modifier and onBack. Each one calls DashboardScreens.Shell with a title string, R.string.nav_vaccinations or R.string.nav_guide. So userId, viewModel, second, and the two guide callbacks are accepted and dropped, and the user gets an empty titled page. The real bodies now live in VaccinationScreens.VaccinationDueScreen and GuideScreens.GuideScreen. Both resolve their view model from Koin under a userId-scoped key when none is passed in. The fix is to have these two dashboard entry points delegate to them.

I keep the public signatures exactly as they are, so no caller in the dashboard has to change. I pass the arguments through in the same order. For the vaccinations screen, viewModel is a DateViewModel and second a VaccineDueHost. For the guide, first is the "is this key open to the user" predicate and second the opener. The comments should say this, since the parameter names are generic. GuideScreen is declared with Kotlin types such as nullable function types and Any?, so I need to confirm the call from this Java-facing class actually lines up. Passing composer explicitly like this assumes the target is reachable with a trailing composer and changed argument. Both the argument count and the composer handling need a look at compile time. The DocumentItem stub stays as it is because the app never constructs VaccineFormContent.

A test should open each dashboard entry and check two things. First, the real content appears rather than the bare shell, with the progress indicator while loading. Second, a null viewModel still resolves one under "$userId/guide" or the equivalent key. For the guide, a topic whose key is open gets an open button that calls second, and a topic that is not open gets no button.